The rent square, which lists shops available to let in a city, has no test coverage. Nothing in the app's test flows opens it, so a regression could go unnoticed. We want a test that starts the screen the way its caller does, with the city passed in, and checks two things. Both Shanghai shops to let should be listed. The rent filter should narrow the list to shops under the entered amount. Non-numeric input should leave the list unfiltered.

ShopSquareTest only exercises ShopSquareV3Activity today, checking that the 精选店铺 and 热门店铺 sections and a known shop appear. RentSquareActivity has no test. Nothing navigates to it in the flows the tests drive, so I can't reach it through Nav the way the other tests do. Instead I build it directly with Robolectric.buildActivity and an Intent carrying "key_input" as a small JSON object naming province and city, both 上海市. That is probably what its real caller passes, but I should confirm the expected shape against the caller before relying on it.

After login, I wait with TestApp.settle until both 黄金城道 600 号 and 愚园路 200 号 show. Then I assert both are listed. For the filter, a local helper clicks rent_tv, lets the dialog settle, types into value_et, confirms with btn_confirm and settles again. Typing through the real views tests the input box as well as the query, which a call straight into a view model would skip.

Entering 20000 should keep 黄金城道 600 号 and drop 愚园路 200 号, which the test data presumably prices at 42000. That is the core "narrows it" check. The edge case is text such as 两万. The box should drop the letters, leaving nothing, and the filter should clear, so both shops return. I need to check that the edit box really rejects non-digits and that an empty confirm resets the filter rather than being ignored. Otherwise that last assertion fails for the wrong reason. New imports are needed: Intent, EditText, R, the activity class, assertFalse, Robolectric and RuntimeEnvironment.